Several view models and helpers push state and events through a single-letter method, `k`, and read the current state back through `d()`. Neither name says what it does, so the emission paths in WishlistViewModel and the related search, downloads, settings, followers and discover code are hard to follow. They also sit awkwardly next to places like `coursesLiveData.setValue(...)`. Every emission and read should use the readable setter and value accessor consistently, with exactly the same behaviour: same states, same order, same timing.

WishlistViewModel currently emits `WishlistState.WISHLIST_ERROR` on a failed load, the add/remove toggle state, and the remove-course states through `k(...)` on its channels. It decides between `Retry` and a fresh `InProgress` by calling `d()` on `removeCourseStatusChannel`. In the same method it already calls `coursesLiveData.setValue(...)`, so the class mixes two spellings. My reading is that `k` is probably the synchronous value setter and `d()` the current-value getter, but the names are unclear, so I'll confirm that before relying on it.

I'll use `setValue` and `.value`, not `postValue`. The retry logic needs the write to be synchronous. After a failed removal it reads `removeCourseStatusChannel.value` to check whether the previous state was `InProgress` or `Retry`. Only on the first failure does it track the KO event and emit `InProgress(courseId)`. A deferred post could let that read see a stale state and track twice. The toggle path also promises that the state is emitted before `trackWishlistClick` runs and never depends on its outcome, and that only holds with an immediate set. These calls presumably already run on the main thread, as `setValue` requires, but that still needs a look. The same substitution has to go everywhere `k` is used. That includes DownloadsViewModel, SettingsViewModel, FollowersViewModel, FollowingViewModel, DiscoverViewModel, the search consumers, CourseAccessCombiner, the callback and lambda dispatchers and SearchCoursesByCategoryActivity, and probably more files beyond those.

Tests should pin down the observable sequence. Three failed removals should give `InProgress`, `Retry`, `Retry` with a single KO tracking call. A successful removal should emit `Removed` and drop only the matching `CourseRow`. The toggle should emit `AddedToWishlist` or `RemovedFromWishlist` even when tracking fails. A failed load should emit `WISHLIST_ERROR`.